When a page calls `selectPic` with malformed JSON, for example a truncated object like `{"callback":`, the app crashes instead of reporting the problem. Other bridge calls already survive bad input from the page and show a toast. `selectPic` should do the same: an unparseable or otherwise failing request should show a toast with the error and leave the app running. The existing "非法参数" toasts for a missing or non-numeric `length`, and the normal take-photo and photo-sheet paths, should keep working. A web page sending bad data should never be able to kill the host app.

`selectPic` does almost nothing on the bridge thread. It hands a `Runnable` to `activity.runOnUiThread`, and that runnable does the real work. It builds a `PhotoPicker` with a callback and asks for CAMERA permission if it is missing. It then parses `json` into a `JSCallBack` and its params into a `SelectPicBean`, and branches. If `browse` is false, it takes a photo or toasts that camera permission is not granted. Otherwise it checks `length` against `[0-9]*` and either toasts "非法参数" or opens the photo sheet with `Integer.parseInt(length)`.

The crash comes from where that parsing runs. `JSON.parseObject(json, JSCallBack.class)` throws on malformed input such as `{"callback":`. When the page calls in, it does so from the WebView's bridge thread, so `runOnUiThread` posts the runnable instead of running it straight away. Any try/catch around the call in the bridge method has already exited by the time the runnable runs. The exception then escapes on the main looper and takes the process down. The existing `BarTest` case for `setNavigator` describes the same trap, where the page's call lands outside the method's try. I expect `selectPic` has the same shape, though I still need to look at what surrounds the `runOnUiThread` call.

The fix I want is to wrap the whole body of `run()` in a try/catch for `Exception` and show `e.getMessage()` through `ToastUtils.showToast(activity, …)`. I could instead validate or parse `json` on the bridge thread before posting. That would split the logic across two threads, and it would only cover the parse, not other failures inside the runnable. Catching inside the runnable covers everything the runnable itself runs for this call, though not the later `onPhotosSelected` callback, and the existing branches stay exactly as they are, just one level deeper. The "非法参数" toasts for a null bean, null or empty `length`, or a non-digit `length` are untouched. The permission request and `takePhoto`/`openPhotoSheet` calls are unchanged.

A few edge cases matter. `Integer.parseInt` can still throw on a digit string too large for an int even though it matches `[0-9]*`. With the new catch, that surfaces as a toast instead of a crash. An empty `length` string is rejected by `TextUtils.isEmpty` before the pattern check, since `[0-9]*` would otherwise match it. Constructing `PhotoPicker` and calling `requestPermissions` also now sit inside the try, so a failure there is caught too.

For the test, the key point is to call `selectPic` the way a page does, from a separate thread, and then drain the main looper. Calling from the test thread would hide the bug, because the outer code path differs. `BarTest` already spins up a thread, starts and joins it, then calls `idle()`. I'll lift that into `PageTestBase` as a `fromPage(Runnable)` helper and have `BarTest` use it, so both tests share one definition.

In `PictureTest`, the bad-length test gets a new first step. It calls `app.selectPic("{\"callback\":")` through `fromPage` and asserts that a toast appeared with non-null text. It doesn't pin the exact text, since that comes from the parser's message. The existing assertions that follow, where a missing or bad `length` toasts "非法参数", then confirm the ordinary validation still behaves as before once the new catch is in place.